If the song list arrives after the user has already left the songs screen, the app crashes instead of keeping the list. A slow network or quick back navigation makes this easy to trigger. The late list should be stored normally, without any crash.

In SongsActivity, the listener that receives the song list saves any needed MIDI files. It then removes the preloader fragment with a plain commit. If the activity has already stopped, because the user went back, that commit throws, since its state has already been saved. So a list that arrives late crashes the app. It probably never gets stored in Util's listSongs either. The fix is to remove the preloader with commitAllowingStateLoss. Once the screen is gone, dropping the removal does no harm, because nobody will see the preloader again. Guarding on isFinishing or unregistering the listener would also avoid the crash, but it would throw away a list the rest of the app may still use.

The test opens SongsActivity on top of CreditsActivity with the network off, so the list never loads by itself. It then goes back and passes a list to listenerGetSongs by hand. Finally, it checks that listSongs is that same instance.